The order-screen argument list refers to navigation types by opaque names (e_2 and f_2.f), so readers cannot tell what orderArgs holds or how each argument is built. It should use the library's named-argument types so the declarations read clearly and match the other navigation files.

Today orderArgs is a List built by Lists.ofArray over an array of e_2. That array has two entries, each made by f_2.f with a name, "orderId" and then "trackingNumber", and a PopUpToBuilder carrying 23 or 24. The names e_2 and f_2 are unclear, and they hide that these are named navigation arguments. TrackingArgs and the NavHost lambdas are moving to the readable androidx.navigation names at the same time, so OrderArgs should do the same. The array type becomes NamedNavArgument and each entry is built with NamedNavArgumentKt.navArgument. I keep Lists.ofArray rather than switching to another helper, so the ordering and list shape stay as they are.

The element count, the argument names, their order and the builder values stay the same, and the imports change with the types. A test should check that orderArgs still has two entries, named orderId and then trackingNumber, in array order. Other places that still refer to e_2 or f_2 probably need a look too.